The generic `ParseUtils.isEmpty` call is used for list checks across the bill, stock and sales screens. From the call alone you can't tell a collection null/empty check apart from other empty checks. We want every list check to clearly read as a collection check, with the same behaviour, so these screens stay correct and easy to follow.

In this adapter, `getWmsIndex`, `getItemCount` and the product-row loop in the bind setup all guard on `ParseUtils.isEmpty`, passing either `beans` or `model.orderDetailVo.getDetails()`. `getItemCount` returns 0 and `getWmsIndex` returns -1 when that check passes. The name is probably overloaded or shared with non-collection checks, so the intent is unclear at each site. I'm moving the list guards to `ParseUtils.isEmptyList` rather than leaving `isEmpty` in place with a comment, because an explicit name settles the question at every call site. The same sweep covers the top binding, the stock screens, the sales view model and `BillDetailAdapter4`, which uses `CollectionUtils` and gets the matching list-specific name. Other files change too and still need a look for leftover list calls.

The key edge case is a null list. It has to be treated as empty, exactly as before, or `getItemCount` could throw during layout, and details that are null or empty must still add no product rows. A test should pin down three things: null `beans` gives an item count of 0, an empty list gives -1 from `getWmsIndex`, and null details add no product rows when not editable.